On recent Android versions, reading the device ID throws a SecurityException for ordinary apps, and the HTTP client crashes while it is being set up. Setup should still finish, with the "devid" value left null, so that requests keep working on those devices.

In the HttpClient constructor, after the webview is destroyed, the code fetches the TelephonyManager and calls getDeviceId() directly. The existing comment covers only the missing-permission case, where the call returns null. Newer platforms refuse this call to ordinary apps by throwing SecurityException. That aborts the constructor, so sysver, ver and the brand/model string are never set. The fix is to wrap just the getDeviceId() call in a try/catch for SecurityException and print the stack trace. deviceId then keeps its default, probably null, and it ends up in "devid" exactly as the null-return case already does.

I catch only SecurityException, so any other failure still surfaces. I also leave the rest of setup alone. The same unguarded call sits in the socket client, the other HttpClient and RequestBean, so each one needs the same guard, and the two that carry a comment need it refreshed. A test should check that construction succeeds when getDeviceId throws, that devid is null, and that sysver and the model string are still filled in.